Transfer progress in the SDK reaches `SensorProTransFileCallback` as three loose integers. Different transfer paths put different meanings in those slots, and some go through unclear helper calls instead of calling the callback directly. Progress reporting should go straight to the callback in one uniform form for every provider and service, so callers get consistent progress events.

In this provider, three anonymous transfer callbacks each forward progress by calling `sensorProCallback.onProgress(state, progress, currentIndex)`. Two wrap `ICommonTransferFileCallback` and one wraps `ITransferFileCallback`; the last also receives `length` and `rate` and drops them. Elsewhere the same forwarding goes through odd helpers such as `a_2.y` and `TransferUtils.reportProgress`, whose purpose is unclear. The three slots also mean different things per path; one comment notes that the third argument is `precent` in one place and `totalPos` in another. `SensorProTransFileCallback` is probably getting a single `onProgress` that takes a nested `Progress` value, so every call site has to move at once or the build breaks.

Here I only wrap the same three values in `new SensorProTransFileCallback.Progress(state, progress, currentIndex)`. Order and meaning stay as they are, and `length` and `rate` are still not forwarded. I am not adding fields, because this change is about the shape of the call and not new data. A test should check that each transfer path hands the callback a `Progress` holding exactly the three values it received, in the same order.